The name-entry screen, like the other screens, reaches the game (for sounds and text drawing) and the result handler through an `egg` reference. That is not the same path the rest of the screens are being moved to. We want to drive the real MIDlet under a headless emulator in tests, pressing keys and checking where each screen leads. For that, every screen's sounds, drawing and results must go to the running MIDlet's own game and handler. Name entry has to behave exactly as it does now. It only needs to talk to the right place.

Today NameEntryScreen paints the typed name with egg.game.drawTextCentered and plays click sounds with egg.game.playSound(0) on UP, DOWN, LEFT and RIGHT. On FIRE it plays playSound(1), and on the last alphabet entry, the '!' confirm, it calls egg.handleResult(cursor). The menu, hi-score, level, splash and loading screens are all being switched so their handler and game calls go through a `midlet` reference. LoadingScreen is where the game gets created, and it now stores the new Game in midlet.game instead of a static GameController.game. If name entry kept using `egg`, it would probably be talking to a different object than the game that LoadingScreen just made on the MIDlet, or one that is never set in the emulated run.

The fix is a rename of the reference only. I would rather not route these calls through a static holder again, because the test harness gets hold of the running MIDletEgg from the emulator bridge and expects the screens to use that same instance. I also don't want to touch the key logic. The seven-step vertical wrap, the left/right wrap, the FIRE guard when position is below 0 or at 8 and above, and the delete behaviour on the second-to-last alphabet entry all stay as they are. That includes delete stepping back and clearing the previous slot when the current one is already '-'.

Elsewhere, LevelScreen's constructor still reads images and the volume through egg.game. Whether that reference still resolves to the same game after the switch needs a look. BaseScreen, or wherever `midlet` is declared, also has to provide the field to every screen.

A test should open name entry on the emulated phone and move the cursor, including wrapping past both ends. It should type letters, use delete on a filled slot and on an empty one, and then confirm. The name the game receives should match what was typed, and confirming should lead to the expected next screen through midlet.handleResult. No call should fail because the game reference is null.